Every time student degrees are uploaded, the sync code builds a brand-new Volley request queue. Each queue brings its own dispatcher threads, and they are never shut down. During background sync this leaks threads, so uploads should go through the app's single shared request queue.

In SyncStudentsDegrees, the upload branch that runs when a network is available creates a RequestQueue with Volley.newRequestQueue(context) for each call and adds the JsonObjectRequest to it. A new queue starts its own cache and network dispatcher threads. Nothing ever stops that queue, so repeated syncs pile up idle threads. The other sync classes (attendance, daily book, behaviors) follow the same pattern, so they get the same fix in the same pass. The app already has MySingleton with getmInstance(context).addToRequestQueue. Routing the request through it keeps one queue for the whole process. I prefer that to creating a queue and calling stop() after each response, because that would still start new threads per sync and need cleanup on every error path.

The listeners and the offline branch stay as they are. Once nothing references RequestQueue or Volley, those imports can go. The test should record how many threads whose class name ends in "Dispatcher" exist before the job service runs. After every change is marked as synced, it should assert that the count has not grown.